When a live stream redirects, the app opens the custom tab screen, but that screen is given no address. The redirect target is lost, so nothing meaningful loads. The custom tab should open the exact URL the live stream redirected to.

The redirect closure takes a Uri from the live stream, looks up the nav controller on the fragment and navigates to R.id.to_custom_tab. The arguments it passes come from UrlHandler.toBundle(), which takes no parameters, so the bundle is empty. That is why the destination never learns which page to show. The uri parameter is accepted and then ignored for navigation purposes.

I want to pass the URL through the navigation arguments, using a dedicated CustomTabArgs helper that builds the bundle from uri.toString(). A typed helper keeps the argument key defined in one place instead of hard-coding a string key at each call site. The custom tab destination has to read the argument with the same helper, and I still need to check for any other callers of UrlHandler.toBundle(). A test should check that the navigated bundle carries the redirect URI's string form.